When the system has no enabled notification listeners at all, the app preference screen's notification check fails quietly and does nothing. The user is never sent to grant notification access. An unset setting should count as "not enabled" and prompt the user, just like a list that lacks our package.

Right now `checkNotificationEnabled` reads `enabled_notification_listeners` from `Settings.Secure` and calls `contains` with our package name. If that setting has never been written, `getString` returns null and `contains` throws. Per the existing comment, that exception is caught and the flag is left as it was. So on a fresh device, the case that most needs the prompt, the user never reaches the listener settings screen.

I could lean on the catch block and handle the prompt there. But that mixes a normal state with real failures and hides the intent. An explicit `str == null` check folded into the existing condition sends the null case down the same path as "package missing". That means the `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent on SDK 22 and up. An empty string already fails `contains`, so it needs nothing extra. The method's comment must be updated so it no longer describes the throw-and-catch behaviour. A test should clear the secure setting, call the check, and assert that the listener settings intent is started.